The startup handler for the first statistics packet no longer builds against the current game-id, packed-wid and game-engine APIs, which other classes already use under different names. It should compile again and behave the same: resume only the first saved room of the current game, send a pairing request for every other saved room, and pass the game rooms on to the engine.

Today onS_CMD_FIRST_STATISTICS_DATA reads the scene's game id through getGameId(), takes each saved room's game id from its wid with PackedTime.getGameId, and hands the rooms to the engine with setGameRooms. Those calls don't match the API the rest of the code uses. RestoreGameData, for example, already takes a wid's game id with PackedTime.getHigh. So the fix is a rename alignment, not a logic change. I'll read the scene's numeric id, compare it with PackedTime.getHigh(x.getWid()), and pass the rooms through setGameList with the same GameId.fromId(currentGameId) key.

I could compare x.getGame() against the scene's enum instead. But keeping the raw long comparison leaves the loop exactly as it is: the first matching room still becomes requestedRoomId, and every other room still gets a PairRequest with the player's user id. MainApplication reads the scene id through getId(), while here I read the id field directly. Which form is preferred still needs a look. A test should pin down four things. With two saved rooms of the current game, only the first is resumed. A room of another game triggers a PairRequest. The engine receives getGameRooms() for the current game id. With no match, the request sent packs the game id with 0.